The category parsing method in the anchor category screen is hard to read because its local names say little about what they hold. The raw JSON string is called `str`, the parsed response is called `category` even though it is the whole envelope and not a category, and the fragments and bundles are `fgm`, `fgm1`, `bundle1` and `obj`. I want the method renamed for readability so the followed tab and the per-label tabs can be told apart at a glance. Behaviour must stay exactly as it is: the same tabs, titles, ids and error toast.

Right now `parseCategories` takes a string named `str` and parses it into a `JSONObject` named `category`. It reads `success` from it. On success it builds a list of `CategoryFragment`s: first a fixed followed tab with id 0 and the `tv_has_focus` title, then one fragment per entry of the `result` array, using each entry's `name` and `id`. On failure it toasts `error.message`. The name `category` is misleading because the object is the response envelope. `fgm` and `fgm1`, and `bundle` and `bundle1`, differ only by a numeric suffix, so a reader has to trace the code to see which is the followed tab and which is a label tab.

This is a pure rename: `json` for the input, `response` for the envelope, `followFragment` for the fixed tab, and `label`, `labelFragment` and `labelBundle` inside the loop. I am leaving the first `bundle` as it is, since it is now clearly tied to `followFragment`. I'm not pulling the fragment construction into a helper, even though the two blocks repeat the same argument setup. That would change the method's structure for little gain, and a rename keeps review trivial. The bundle keys `CategoryFgmTitle` and `CategoryFgmId` must stay untouched because `CategoryFragment` probably reads them. The method signature keeps its `throws Exception` behaviour, and missing keys still throw to the caller, as the doc comment says. The failure branch has to use `response` as well, or it won't compile.

Only local variables change, so no callers need updating. The parameter rename doesn't affect callers in Java. A test should pin down that a success payload yields one more fragment than the number of labels, with index 0 titled as followed and holding id 0. It should also check that a failure payload still toasts the server message.